VideoPreviewCanvas is hard to read. Its constructor argument and the paint locals have opaque names, and it passes a bare 1 as the display mode to initDisplayMode. Maintainers want it readable and self-describing, with rendering and video setup behaving exactly as they do today.

Right now the constructor takes a VideoControl named videocontrol. It calls initDisplayMode(1, this) and then setVisible(true). paint() reads getWidth() and getHeight() into i and j. It then fills the screen using Layout.screenWidth and Layout.screenHeight and draws two nested rectangle outlines inset by one pixel. The magic 1 is the direct-video mode, so I'll use the VideoControl.USE_DIRECT_VIDEO constant instead of adding a comment. The constant states the intent and resolves to the same value, so behaviour doesn't change. I'll rename the parameter to videoControl and the locals to width and height.

This is a pure readability pass, matching the similar renames in ZoomSettings, where l becomes rowCount. I'm deliberately leaving the logic alone, including the fact that the fill uses Layout dimensions while the borders use the canvas size. That mismatch probably deserves its own look later. Nothing outside the class should need changes, since the public constructor signature keeps its type. A test, if any, would only need to confirm that the preview still shows with direct video and that the two borders still frame the canvas.